The binding for the finished-participant detail screen exposes only the time counter, the stats lists, the splits and their start time, and the ranking and share buttons. Screen code that wants the participant's name, the main action button, the start time label, the rankings button or the data disclaimer has to look those views up by hand, or cannot reach them at all. They should be reachable from the binding like the other views. Since not every layout variant of this screen contains these views, inflating a variant that lacks them must keep working and not fail.

Today the binding's bind method looks up timeCounter, statsRecycler, multisportStatsRecycler, splitsStartTime, splits, rankingButton and shareResultButton. Each one is checked for null, and a null breaks out to the "Missing required view with ID" NullPointerException. The constructor also takes a statsList argument, which bind fills with statsRecycler, so the two names point at the same view. There is no field for participantName, actionButton, startTime, rankings or dataDisclaimer, so callers have no typed handle to them.

I plan to add five public final fields, to widen the private constructor to take them, and to look them up in bind after the required views are confirmed. The obvious path the existing code suggests is to copy its pattern: set id, find the view, and break to missingId on null. I won't do that here. These views exist only in some layouts of this screen. Making them required would make bind throw for every layout without them, which breaks screens that work now. So each one is fetched with ViewBindings.findChildViewById and passed through as is, possibly null, with a short comment saying they are optional. The nearby binding for the race detail bottom sheet makes its newly added start and register views required. That is a different layout, so I won't mirror it here.

The edge case to watch is nullability. Callers must treat the five new fields as nullable, and I'll probably need to check each call site that uses them and guard those accesses. The types also need to match the real views: TextView for participantName, startTime and dataDisclaimer, and MaterialButton for actionButton and rankings. A mismatch would throw a ClassCastException at bind time, not return null. The new names must not clash with existing ones. Both startTime and splitsStartTime will exist, and so will rankings and rankingButton, so I'll confirm these are truly separate ids in the layouts and not duplicates.

Tests should cover two cases. First, binding a layout that contains all five optional views fills every field with the right instance, and statsList is still the same object as statsRecycler. Second, binding a layout that lacks them returns a binding whose five fields are null and does not throw. Removing a required view such as shareResultButton should still raise the same NullPointerException message.